The shared utility class GeneralUtils is hard to read. checkPattern, checkPhone and getDate each assign a result to a throwaway local variable, set it to a dummy starting value, and then return it. The Weibo share helper names its AuthInfo object `v3`, which tells a reader nothing. Several other screens have the same kind of unclear or misspelled names. I'd like these methods tidied so the code says plainly what it does. Nothing should behave differently: the same patterns should match, the same date strings should come out, and the same share request should be sent.

In checkPattern and checkPhone, a boolean `rel` is set to false, then overwritten with `m.matches()`, then returned. getDate works the same way. It sets `time_s` to an empty string, replaces it with the result of the ternary on `DateUtils.isToday(time)`, and returns it. getDate also keeps an old "如果是今天" comment that the English comment below it already covers. None of the starting values is ever read, so each method can return the expression directly. The AuthInfo in the Weibo share code is called `v3`. That name is unclear, and the object is only passed once to `mWeiboShareAPI.sendRequest`.

I'm keeping this a pure readability pass. The comments already point out real quirks. checkPattern compiles the pattern on every call and throws on a null value. The phone regex `^((13[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$` is narrow. I could cache the compiled Patterns or add null guards, but that would change behaviour, and null guards in particular change what callers see on null input. The regex stays exactly as it is, and so do the `TIME_FORMATTER`/`DATE_FORMATTER` choice and the "今天 " prefix. Renaming `v3` to `authInfo` is local to that method, so nothing outside it has to change.

The same pass covers the other files. In WebViewActivity, `url1` becomes `goodsId`. In InviteActivity, the misspelled `mian` becomes `main` and the vague `element` becomes `inviteCode`. BookingController's `yc` parameter becomes `client`, which matches the query key it fills. StoreOrderDetailsActivity's loop now uses `pair`, `key` and `value`, where before `key` held the whole pair and `valu` held the key. JiFenStoreActivity's `adapter1` becomes `ruleAdapter`. In NewRecordsActivity1, `handlerThread` becomes `backgroundHandler` (it is a Handler, not a thread), `requestiCount` becomes `retryCount`, `sub` becomes `postRecord`, and `disease1` becomes `disease`. All of these are private, package-private or local renames. The `client` one renames a parameter in a public static method, which Java call sites don't depend on. Every reference inside each file has to change with it, or the build will catch it.

Existing tests, if there are any, should pass without edits. Useful checks would confirm that checkPhone accepts "13812345678" and rejects "15412345678" and "17012345678". They would also confirm that checkPattern still needs the whole string to match, and that getDate adds "今天 " only for timestamps from today.